NotifyScheduler is awkward to use and to maintain. It exposes its singleton under a lowercase name that doesn't match the INSTANCE convention used elsewhere. It sets the initial delay through an unclear single-letter builder call. It reaches WorkManager through an internal implementation class rather than the public API. Callers such as MyApp should be able to use it through conventional, readable names, with scheduling behaviour unchanged.

Right now scheduleAll builds two daily PeriodicWorkRequests, one for JunkCleanNotify and one for PhoneBoostNotify. Each gets a three-hour initial delay set through a builder method named `a`. Each is enqueued with WorkManagerImpl.getInstance. That internal class is not the supported entry point, and `a` says nothing about what it does. The public WorkManager.getInstance and setInitialDelay express the same intent, so I'll switch to those. I'll also rename the singleton field from `instance` to INSTANCE, the same rename I'm applying to AppPrefs.

I'm deliberately not turning the plain enqueue into unique work. The comment already notes that each scheduleAll call adds another pair of periodic requests. Fixing that is a separate behavioural decision, and this change is only about naming and API use. MyApp currently reads NotifyScheduler.INSTANCE into an unused local before calling the static scheduleAll. That line goes away, and any other reference to the old field name probably needs a look. A test should check that scheduleAll still enqueues one request for each worker class with a one-day period and a three-hour initial delay.